This Kotlin adapter class is hard to read. Its API-level checks compare against bare numbers such as 35, so a reader has to remember which Android release each one means. The public setLightNavigationBar and setLightStatusBar methods take a parameter named only "z". Two loops bind values that are never read afterward. An error message glues the word "String" on as a separate literal for no reason. I want this tidied up with no change in behavior, so the code says what it means. Matching cleanups in the neighboring plugin and worker code are part of the same pass.

Right now the secondary constructor decides between c1_2 and o1.c_2 by checking Build.VERSION.SDK_INT >= 35. That is correct, but the reader has to know that 35 is Vanilla Ice Cream. Switching to Build.VERSION_CODES.VANILLA_ICE_CREAM keeps the exact comparison and lets the code explain itself. The other files get the same treatment: 34 becomes UPSIDE_DOWN_CAKE and "< 31" becomes S. I keep the >= and < operators exactly as they are, because changing the bound is the one way this cleanup could break behavior. The boolean parameter "z" on the two light-bar setters becomes "light". Kotlin callers that pass it by name would break, so I still need to check the call sites. A plugin bridge probably calls these methods positionally, though.

The rest is dead code. In the CoordinatorLayout child loop, viewStates is assigned from h0_2.a and never used. In the live update task, state is read from the companion's o and ignored. One risk needs care here. Reading h0_2.a or c_2.o can force that class's static initializer to run. I think that is harmless, because the loop already touches other members, but I want to confirm that neither initializer has side effects that later code relies on. The bare expression statements dropped in the coroutine file raise the same question. I am deliberately leaving the odd `(child.layoutParams as t.c_2).javaClass` line alone. It performs a cast that can throw, so it is not pure dead code.

The message change folds " expected, but got " + "String" into one literal. The text of the thrown IllegalStateException stays character-for-character the same. A test should check that the exception message still reads "... expected, but got String". It should also check that the light status and navigation bar setters still set and clear the same flags on the legacy view and on the insets controller, both with and without a window.